The record button's outer ring turns red while a take is recording, and it also turns red when the cancel hint appears. It then stays red after a recording ends, because stopping, hitting max time, cancelling or finishing only clears the recording flag and never resets the ring. On the black bar, the ring should dim while recording or showing the cancel hint, and go back to white once recording is over.

Right now `setRecordButtonState` stores the flag and calls `setOutCircleColorRed(recording)`. `showRecordCancel` forces the ring red as well. The stop paths are `onStopRecord`, `onRecordMaxTime`, `cancelRecording` and `finishRecording`, and each one sets `recording = false` directly. None of them sets the ring colour directly, so whatever colour the ring had when the take started or the cancel hint appeared stays after the take ends. I want two visible states: translucent while a take runs, so the progress drawn over the ring reads clearly, and plain white otherwise. I'll rewrite `setRecordButtonState` with an early return when `getRecordButton()` is null, then branch to `setOutCircleColorTranslucent()` or `setOutCircleColor(true)`. I'm inferring what `true` means there from how it's used, so I should check the button class.

The cleanest fix for the stale colour is to send every stop path through `setRecordButtonState(false)` rather than setting the field directly. That way the flag and the ring can't drift apart again. In `onRecordMaxTime` and `cancelRecording` the existing `stopAndReset()` and `reset()` calls stay after it. I should check whether those resets repaint the ring themselves. `showRecordCancel` switches to the translucent call so it matches the recording look. A test should check that after a take starts and then ends by any of the four stop paths, the ring is white, and that during recording and the cancel hint it is translucent.